The non-itemised conveyance screen and the non-itemised add-conveyance fragment each carry their own copy of the code that turns car km, bike km and the public transport fare into claim legs, including the rule that an edited claim keeps the id and status of its existing leg of the same mode. The two copies can drift apart. The leg-building rules should live in one place that both screens share.

Today NonItemizedConveyanceActivity and NonItemizedAddConveyanceFragment each have a private buildLegs and addLeg. Both skip any mode whose amount is not above 0. Both price car and bike at km times carRate or bikeRate, and give public transport (mode 3) a distance of 0 with the fare as its amount. Both reuse the old Conveyance of the same mode from conveyance.conveyances, so its id and status survive, and both set expenseSummaryID to the claim's id. The copies differ only in how they read their inputs. The activity clamps each value to at least 0 with Math.max. The fragment passes the raw value through, but addLeg's amount check still drops negative legs. I keep that reading of inputs in each screen and move only the shared logic.

Both screens already hold a ConveyanceViewModel, so I put a public buildLegs there. Its parameters are the ExpenseSummary, the three entered values and the two rates, and a private static addLeg does the per-mode work. The view model stays free of view references this way, and the rates stay with the callers. Each screen's buildLegs becomes one delegating call, and the view model needs the Conveyance import. One behaviour carries over as is: when two old legs share a mode, the last match wins. A test should check that zero and negative amounts are skipped, that rates apply only to car and bike, that public distance is 0, and that an edited claim keeps the same Conveyance object for a matching mode while a new mode gets a fresh one.